The Unity player activity has accumulated small readability problems that make it harder to maintain. A local variable is misspelled ("extebsion"). Another local starts with a capital letter as if it were a type. A string gets a pointless conversion to a string. Two lifecycle checks compare against bare numbers (15 for the trim-memory level, 2 for the key action), with comments explaining what the numbers mean. The file should read cleanly and use the platform's named values. Runtime behaviour must stay exactly the same, including the JSON keys sent to and read from the SDK.

The activity already works, so this is a tidy-up and not a bug fix. The bar is that every JSON key, SDK call and branch behaves exactly as before. Where the token result is built, the extension is parsed into a local named extebsionObj. If parsing throws a JSONException, the code falls back to an empty JSONObject. Then it reads register_time, or uses an empty string when that key is absent. The misspelling is purely local, so renaming it to extensionObj across the declaration, the try and catch, and the has/getString pair changes nothing observable.

In the pay-info path, the value read from the incoming "GameOrderId" key is stored in a local called GameOrderId. That shadows nothing, but it looks like a class name next to goodId, goodName and orderId. I rename the local to gameOrderId and leave both string keys alone. The incoming key stays "GameOrderId". The outgoing SDK key stays "gameOrderld"; the comment there already says the SDK spellings are kept exactly as given. "Correcting" the l to an I would be a real behaviour change against the SDK, so it is out of scope. So is the callSpecailFunc spelling, which belongs to the SDK's API.

In the ad-master call, extraStr is passed through toString(). From how it is used, extraStr is probably already a String, so the call does nothing. I still check its declaration before dropping the call. If it turned out to be a JSONObject or a builder, removing toString() would either fail to compile or pick a different overload of onGameAdMaster. That is exactly what must not happen.

The two magic numbers are the more useful fix. onTrimMemory compares level against 15, and dispatchKeyEvent compares the action against 2. Both rely on a comment to say what the number means. I considered keeping the literals and improving the comments. Naming the platform constants directly is better: ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL and KeyEvent.ACTION_MULTIPLE. They are compile-time constants with those same values, so the bytecode comparison is unchanged, and the comments no longer need to carry the numbers. That requires importing android.content.ComponentCallbacks2. KeyEvent is already referenced in the method signature, so it needs nothing new.

The edge cases are the same as before. Only the running-critical trim level forwards lowMemory() to Unity, and every other level still returns after the super call. Only ACTION_MULTIPLE key events bypass super.dispatchKeyEvent and go to mUnityPlayer.injectEvent; all other actions use normal dispatch. In the token path, an extension that is null, empty or not a JSON object still yields an empty registerTime. I also leave the comments that explain these rules in place, trimmed only where they restated a number.

Tests should pin down that nothing moved. For the token result, an extension with register_time should produce that value, and a missing or malformed extension should produce an empty string. For pay info, the param map should still use the keys goodId, goodName, orderId, gameOrderld and price, with the value taken from the incoming GameOrderId. For trim memory, lowMemory should fire for the critical level and not for neighbouring levels. For key events, an ACTION_MULTIPLE event should reach injectEvent, and down and up events should take the default path.